In the sent red-envelope list, rows get reused while scrolling. When a packet has no amount, time or status, its row still shows those values from whatever packet used it before. Such rows should show the missing fields as blank, so every row reflects only its own packet.

Today the adapter fills tvCoinTV, tvTimeTV and tvStuusTV only when packet_money, begin_time or status is non-empty. The comment says an empty field leaves the view's existing text untouched. Because list rows are recycled, an empty field means the row keeps the previous packet's text. That misleads the user: a blank amount or time shows up as some other packet's value. The fix is to give each of the three checks an else branch that sets the text to an empty string. I could instead hide the views, but clearing the text keeps the layout stable and matches what the sibling rank adapters are doing.

For an empty status I only clear the text. The colour stays untouched, which is harmless while the text is blank. A non-empty status still picks the dark colour only for "火热疯抢中" and grey for anything else. A test should bind a row with all fields filled, then bind an entry with empty fields to the same row, and check that all three texts end up empty.